The audio player screen has several lifecycle and edge-case problems. After a rotation or process restore, the launching intent's auto-play track is read again, so a track can restart on its own. Leaving the screen while the audio service is still binding skips the unbind. A running blink animation is not stopped on teardown. Opening an asset track with no playlist loaded crashes. Sharing an item with no title or uri produces a dangling "listening to" message. All of these should behave sensibly instead.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so pendingAutoPlayIndex is set again and the track auto-plays a second time. Gating that read on savedInstanceState being null limits it to a fresh launch. In teardown only serviceBound triggers unbindService. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. Unbinding when either flag is set fixes that. Both flags are already cleared in that block. The same teardown nulls the views and calls stopRefresh(), but it never stops the blink, so I add stopBlink() beside it.

In the asset branch, playlist.folder is dereferenced without a null check. A null playlist should fall back to a default folder, "Audio554090/playlist_23". The existing empty/null check on assetDir still applies afterwards. I should check that this folder name matches the bundled assets.

shareText always wraps itemText in R.string.listening_to, even when itemText ends up empty because the item has neither title nor uri. I return an empty string in that case and fix the javadoc to match. Callers that share the text probably need a look to see whether they should skip sharing when the result is empty.

Tests should cover these cases. Recreation with a saved state must not auto-play. Destroying while still binding must unbind. The asset path with a null playlist must use the default folder. An item with no title and no uri must give an empty share string.